Redeeming a referral code crashes the app when the failed request is one that gets no message, such as a 401 whose handling is done elsewhere. The error handler in the referral-profile callback should tolerate having no error details and fall back to the default handling. It should also stop using the deprecated uppercasing call.

In onError, the callback asks ApiErrorHandler.getErrorResponse for the error and reads error.type directly, to decide whether to open the incomplete-registration dialog. The result is probably nullable: nothing comes back for errors that show nothing, such as a 401 that is already handled. Reading .type off that null throws a NullPointerException inside the error path. The smallest fix is a safe call, error?.type. With a null error the comparison with INCOMPLETE_REGISTRATION is false, so super.onError(throwable) still runs. I prefer this to an early return because super.onError may have its own work to do for such errors. That needs a check. I also rewrite the comment to explain why error can be null.

In the same file, toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT). This is the non-deprecated Kotlin API and behaves the same, and it keeps the locale-independent casing. A test should pin down three cases. A throwable that maps to a null error reaches super.onError without crashing. An INCOMPLETE_REGISTRATION error still opens the dialog. A referral code is uppercased the same way under a Turkish default locale.